In the news list, each row shows a spinner until its picture is ready. When the picture never arrives, because the image fails to load or the request for it errors, the spinner keeps turning forever next to an otherwise finished row. Readers take that as a hang. I want the spinner to go away whenever a row's image attempt ends, whether it succeeds or fails. A failed row should simply be left without a picture.

In `NewsViewHolder`, the `news_item_loader` ProgressBar is hidden only on the success path. There are two ways a picture gets loaded. If `news.imageUrl` is set, Glide loads it straight away. Otherwise a network callback fetches the image first and then hands it to Glide. In both cases the `RequestListener.onLoadFailed` override just returns false. The network callback's `onError` only logs when the error code is 401 and ignores every other error. So any failure on either path leaves the loader visible, and the comments describe this as the intended behaviour.

The fix is to hide the loader at each place a failure ends up. That means both `onLoadFailed` overrides and `onError`. Both listeners keep returning false, so Glide still delivers any error drawable to the ImageView. `onError` keeps logging 401s and now hides the loader for any error code. I could instead hide the loader up front or in a single shared spot, but the two paths finish in different callbacks, and handling each callback covers every way a row's load can end. The comments need updating so they no longer say the loader stays up.

Rows are recycled, so whether the loader is made visible again when a row is bound to new news still needs a look. Otherwise a recycled row might start without a spinner. A test should pin down three cases: a failing direct image URL, a failing Glide load on the fetched-URL path, and an erroring network request, including a non-401 code. Each should leave the row's loader at GONE.